The activities across the app refer to the shared base-activity context inconsistently, and the consultation record item screen still uses the old reference. Every screen should use the same base-class context so the project builds cleanly and the date-time picker keeps working when editing a record.

Right now this activity builds its `LoadingDialog` in `init()` from `mContext`. The date-row click handler passes `mContext` to `showDateTimePicker` when `mType` equals "2". The same cleanup runs through several sibling activities. They move their `LoadingDialog`, `ApiRequest`, `RequestConfig.withContext` and `DropDownMenu` calls onto `context`. Some also settle on `clearItems`, the four-argument `addItem` and `build` for menus. So the base activity's context reference is probably meant to be `context` everywhere now, and I'll switch both uses here the same way rather than keep a local alias. This screen builds no drop-down menu, so only the two context references need to change.

The behaviour should stay the same. The dialog still gets the activity context. The picker still opens only in edit mode ("2"), and a tap on the date in view mode still does nothing. I still need to check `BaseActivity` and the files I haven't opened for any leftover `mContext`. A quick check should confirm that in mode "2" tapping the date opens the picker and fills the date, and that in mode "1" it doesn't open.